The binder proxy classes extend a base class called g8_2 and call its helpers V() and w() and its fields B and C. None of those names say what they do, so every proxy is hard to read and to check against the remote side. The base class and its helpers need descriptive names.

Today GoogleCertificatesProxy extends g8_2. Its isAllowed builds a parcel with V(), sends transaction 7 through w(), reads an int from the reply and recycles it. Any nonzero value counts as true. From how the proxies use them, V() probably obtains a parcel and writes the interface token, and w() probably transacts and calls readException on the reply. That behaviour is sound. The only problem is that the names give a reader no clue.

The fix is to rename the base class to BaseProxy and its helpers to obtainAndWriteInterfaceToken and transactAndReadException. Wrapping each call site in a local helper instead would leave the unclear names at the root. The rename has to reach every subclass: CertDataProxy, both DynamiteLoader proxies, and SignInButtonCreatorProxy, which uses the binder and descriptor fields directly as remote and descriptor. The reader f6_2.j becomes ObjectWrapperReader.readAndRecycle. Transaction codes and write order stay exactly the same. A test should pin down that isAllowed still sends code 7 and maps a nonzero reply to true.